The app's domain values are scattered as bare numbers and strings across views, dialogs, controllers and commands. Gender ids, sexual-preference and notification ids, the age range, profile title and description minimum lengths, the admin user id, the maximum photo dimensions and the server version string are all literals. They are hard to read and easy to get out of sync when one place changes and another doesn't. The wanted outcome is one shared, named source for these values across the codebase, with behaviour unchanged.

In MyProfileView, getGender compares against a literal 1 and treats anything else as female. getSexualPreference switches on 1 and 2 and falls back to "everything". The model update only sets the title when it has at least 5 characters and the description when it has at least 50. The same ids show up elsewhere. PickerDialogFactory maps labels back to 1, 2 and 3. SearchSettingsView builds int pairs like {2, 1}. Nothing ties these together, so a reader has to infer that a 2 in one class means the same as a 2 in another.

I'll put these values into a single Constants class in the util package and refer to them by name everywhere. That class will hold the gender, preference and notification ids, the age bounds, the title and description minimums, the admin id, the photo size caps and the server version. The other option would be Java enums. I don't want that here, because these ints travel to and from the server, and the code does arithmetic on them. The picker decrements ids into indices, and the age picker sizes its array from max minus min plus one. Enums would force conversions at every boundary. They would also break the switch in getSexualPreference, which needs compile-time int constants, so the fields must be static final primitives.

The values must match the old literals exactly. Male is 1 and female is 2, for both gender and preference, and "everything" is 3. The minimums stay 5 and 50, and both comparisons remain greater-or-equal. The comment about "any value other than 1" still describes the behaviour. Tests should pin each constant's numeric value and check that getGender, getSexualPreference and the title/description thresholds behave as before at the boundaries of 4 and 5, and 49 and 50.